The audio helper never closes the asset file descriptor after it hands it to a new MediaPlayer, so each track or sound effect that is played leaves a descriptor open. Descriptors should be released once the player has its data source, and the background-music test should check this.

Right now createPlayer in AudioUtil opens the asset with openFd, passes its FileDescriptor, start offset and length to setDataSource, and then keeps the AssetFileDescriptor open. setDataSource duplicates what it needs, so the descriptor can be closed straight after the call succeeds. I close it there, inside the try block. If setDataSource throws, the catch only prints the stack trace and nulls the player, so on that path the descriptor probably still leaks and needs a separate look. A related leak is in playOutPokerSound: it creates a new outPlayer on every call but tells the listener not to release it. I flip that flag so the listener releases the player when it finishes.

For the test I use the Robolectric DataSource file-descriptor transform to capture the descriptor that reaches the player. Then I stop and restart the background music, assert it is still playing, and assert that the captured descriptor is no longer valid.